The check that keeps requests carrying the user's auth header on the app's own servers parses the base URL twice: once to resolve the requested address and again to read its host. It should parse it once and reuse it, with the outcome unchanged.

Right now `HttpUrl.parse(BASE_URL)` is called once to resolve `url` and again inside the condition to get the host for comparison. Both calls parse the same constant, so the second one is just noise in a check I want to be easy to read. I'll parse it once into a local and use that for both the resolve and the host comparison. I could hoist it into a static field instead, but that reaches beyond this method for a small gain, so I'm keeping it local. The `Constant.Http.qwtBaseUrl` host is still parsed inline, which is fine for now.

Behaviour must not change. If `BASE_URL` ever failed to parse, the current code would already throw at `resolve`, and it still will. A null `target` is still rejected first. Because `&&` binds tighter than `||`, the grouping stays the same: a null target, or a host matching neither server, returns the `IOException`. Tests should pin this down. A relative path resolves onto the base host and passes. An absolute address on the qwt host passes. Any other host gets the "not an address of the app's servers" error.